The post-call overlay card and the in-call overlay header each draw the same contact avatar by hand. It is a 48dp circular surface in the primary-container color, showing the contact photo cropped to fit, or the uppercase first letter of the name when there is no photo. Because the markup is duplicated, any tweak to size, color or fallback text has to be made twice, and the two overlays can drift apart. The avatar should be defined once and used by both overlays, and it should look exactly as it does today.

Right now `PostCallOverlayCardContent` builds its avatar inline at the start of its header `Row`. It is a `Surface` with `CircleShape`, `primaryContainer` color and a 48dp size, wrapping a centered `Box`. The box holds an `Image` with `ContentScale.Crop` filling the parent when `bitmap` is non-null, and otherwise a 22sp bold initial taken from `editedName.value`. `InCallHeaderSection` in the other overlay file has the same block, keyed on `photoBitmap` and `name.value`. The duplication is the whole problem.

I'll move that block into one composable, `OverlayAvatar(photoBitmap: ImageBitmap?, name: String)`, next to `InCallHeaderSection`. I'll make it `internal` so the post-call card in this file can call it. It takes a plain `String` rather than a `MutableState<String>`. That fits both callers: the in-call header passes `name.value`, and the post-call card passes `editedName.value`. Reading `.value` at the call site still subscribes the caller to changes, so renaming in the post-call card should still update the initial. An empty name gives `take(1)` an empty string, which renders nothing, the same as today.

Once the inline block is gone, this file no longer needs `Image`, `CircleShape`, `ContentScale` or `sp`. I'll drop those imports. `ImageBitmap`, `FontWeight`, `dp` and the layout imports stay in use. Nothing else in the card changes: the `Spacer` and name column follow as before. A test should check that each overlay shows the photo with the "Contact Photo" content description when a bitmap is given. Without a bitmap it should show the uppercase first letter, and in the post-call card that letter should update after the name is edited.